The generated view binding classes, such as TodoListActivityBinding and the other activity and dialog bindings, mark their fields, constructor parameters and factory methods with nullness annotations whose names, `N_2` and `P_2` from package `m`, are unclear. Readers cannot tell what they mean. Lint, the IDE and Kotlin callers probably do not treat them as nullness hints, so Kotlin sees these views as platform types. The bindings should carry the standard AndroidX non-null and nullable annotations, so their nullness contract is clear to people and tools. No runtime behaviour should change.

Right now every public field, the constructor parameters, `getRoot()`, both `inflate` overloads and `bind` carry `@N_2`. The one value that can legitimately be null, the `parent` ViewGroup of the three-argument `inflate`, carries `@P_2` instead. From how they are used, `N_2` stands where "non-null" belongs and `P_2` where "nullable" belongs. But the names say nothing. Kotlin and Android lint probably recognise nullness only from a known set of annotation names, so these are likely ignored. A Kotlin caller then gets `ConstraintLayout!` rather than `ConstraintLayout` and loses null-checking at the boundary.

The fix that matches the intent is to swap each `@N_2` for `@NonNull` and each `@P_2` for `@Nullable` from `androidx.annotation`, and replace the two imports from `m`. I considered two other options. One is to keep the `m` annotations and teach lint and Kotlin to recognise them, but that means custom configuration for a pair of names nobody can read. The other is to drop the annotations altogether, which throws away the contract instead of stating it. The AndroidX annotations are what view binding classes normally carry, so mapping one-to-one keeps the meaning and makes tools understand it.

The mapping has to be exact. `parent` must become `@Nullable`, not `@NonNull`, because the one-argument `inflate(inflater)` passes `null` for it. Marking it non-null would make that call look wrong to the checker. Everything else, including `rootView` in `bind` and the `@Override getRoot()`, is non-null today and stays that way. I am only changing annotations and imports, so field order, constructor argument order, and the `missingId` lookup in `bind` are not affected.

The same substitution belongs in every binding class that uses these two annotations: ScheduleActivityBinding, MainActivityBinding, OpenDocumentDialogBinding and the others. A file left behind would keep the mixed state. The module needs `androidx.annotation` on its compile classpath. It is very likely there through AndroidX, but it still needs a look. Once nothing imports `m.N_2` or `m.P_2`, I should check whether the `m` annotation types are referenced anywhere else before deciding whether they can go.

Tests mostly need to pin down that nothing moved. Every binding still compiles, and `inflate` with a null parent and `attachToParent` false still returns a binding whose `getRoot()` is the inflated root. A project-wide search, or a simple check, should confirm that no `m.N_2` or `m.P_2` imports remain. If there are Kotlin callers, compiling them is a good signal: the fields now appear as non-null types, and any leftover `!!` or `?.` on them should show up as warnings rather than go unnoticed.